The tag editor's tests cover removing an existing cover, but nothing checks the other half: choosing a new cover from the picture picker and saving it into the song file. Nothing checks what happens when the title field is left empty on save either; the song should then be listed under its name rather than a blank title. Both are everyday edits, and a regression in either would leave a song with no artwork or no visible title without anyone noticing. I want tests that pin down both behaviours.

Today the test class has a removed-cover test that builds a small PNG inline. It creates cover.png in the temporary folder, draws an 8×8 ARGB_8888 bitmap into it, writes that artwork into the first song with jaudiotagger, then opens the activity, removes the cover, saves, and checks that the artwork is gone and the title is kept. No test goes the other way, adding a cover through the UI. No test clears the title either.

The new test needs the same PNG, so I'll pull the bitmap code out into a private picture() helper that returns the file. The removed-cover test then calls it, and nothing in that test changes except where the file comes from. A shared fixture would be overkill. Only two tests need an image, and each wants its own song.

For the new test I'll take the third song from Host.makeSongs, open it, and click ivAlbumIcon. After idling the main looper, that should bring up an AlertDialog, and I'll click item 1, which is probably the "pick a picture" choice. The picker itself shouldn't run under Robolectric, so I'll take the next started activity and feed its result back with RESULT_OK. The result intent carries a string list under "key_back_pictures" holding the cover's path. That key is probably what the activity reads from the picker, and it still needs a look to confirm it matches. Then I clear etTitle and use the existing save helper, which clicks ibSave and then the positive button of the confirmation.

The test should pin down two things. Reading the song back with AudioFileIO has to give a non-null first artwork, so the picked file really reached the tag and wasn't only shown on screen. The song's entry in MusicStore has to have the title "night_train", which I expect comes from the song's file name when the title is empty. Checking the store rather than the file tag makes the test about what the user actually sees in lists. The new assertion needs the assertNotNull import. One risk is the dialog item order: if the menu's order changes, item 1 may stop being the picker, and the test should fail loudly in that case.